Prefs stores the stay dates only as millisecond values, so callers have to build Date objects themselves. It also has no place to keep the server time that comes with the recent-search list. Both should be readable from Prefs, and the stored server time should survive app restarts.

Prefs already holds checkInDateMillis and checkOutDateMillis. Every caller that wants an actual date has to wrap those values in Date itself. The wrapping is cheap, so I'll add read-only checkInDate and checkOutDate getters that build a fresh Date from the millis on each read. I won't store a second copy of the dates, because two copies could drift apart and the millis already are the single source. Since there is no setter, writes still go through the millis properties.

For the server time I'll add a String property, serverTimeStamp, under its own key, following the existing getString/putString pattern. Its getter defaults to "", never null, so callers get "" when no stamp has been saved. A property doc in the class notes that putString with null removes the key, but this property is non-null, so that case can't come up here. The code that reads the recent-search response and writes this value still needs checking. A test should confirm that a saved stamp reads back unchanged, that it reads "" when nothing has been saved, and that checkInDate.time equals checkInDateMillis.